The risk check flags a Wi-Fi network as risky whenever its scan capabilities lack "PSK". This wrongly flags networks secured with enterprise authentication or WPA3 SAE as open. Only genuinely unprotected networks should be reported as risky, so users don't get false alarms.

In RiskPresenter, scan results are matched to the current ssid by wrapping each SSID in 「」 brackets before comparing. For a match, the check reads the capabilities string and sets isRisky to true if it doesn't contain "PSK". Any matching open entry trips the flag. The flaw is that "PSK" is only one kind of protection. A WPA2/WPA3-Enterprise network advertises "EAP", and a WPA3-Personal-only network advertises "SAE" without "PSK", so both are wrongly treated as risky.

I'll widen the condition so a matching entry counts as risky only if its capabilities contain none of "PSK", "EAP" or "SAE", and update the comment to say so. I'm choosing an explicit list of substrings over parsing the bracketed capability tokens because it's the smallest change that matches the existing style. Other files may also need adjusting, and that still needs a look. Tests should show that "[WPA2-EAP-CCMP]" and "[RSN-SAE-CCMP]" aren't flagged, "[ESS]" is flagged, and a "[WPA2-PSK-CCMP]" entry is still not flagged.